The contact screen has three problems. Tapping OK on the call confirmation does nothing when the app does not yet hold the phone-call permission: the user is never asked for it, so the call never happens. The underlined phone numbers lose their other paint settings, such as anti-aliasing, and look rough. In the embedded web page, any link whose address merely contains "tel" is treated as a phone link. We want OK to ask for the call permission when needed and place the call once it is granted. The numbers should keep their normal rendering, and only real "tel:" links should start a call.

Right now, OK in showForceUpdateDialog checks CALL_PHONE with ActivityCompat.checkSelfPermission. It builds the ACTION_CALL intent only when the permission is already granted, and otherwise it falls through with no feedback. On a fresh install that permission is not held, so the dialog looks broken. The other two problems are in the same screen. The three phone TextViews call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set, so anti-aliasing and any other flags the view set up are lost and underline is the only flag left. The WebViewClient's shouldOverrideUrlLoading tests url.contains("tel"), so an ordinary page link whose address happens to contain those letters also goes into the phone branch. That branch takes the text after the last slash, and for a non-tel scheme it uses that text as is, which turns a random path segment into a "number".

For the permission, I want OK to trigger a runtime request and place the call only in the granted path. The base activity probably already offers requestPermissionsWithRationale with a PermissionCallback, which I can use rather than wiring onRequestPermissionsResult by hand in this activity. I still need to check how that helper behaves when the permission is already held. It should call onPermissionGranted right away so the existing already-granted flow still dials directly. The ACTION_CALL intent moves into onPermissionGranted unchanged. onPermissionDenied stays empty for now, so a refusal just means no call, the same visible outcome as today's silent case. The Javadoc and the comment about why ACTION_CALL needs CALL_PHONE get updated to describe the new flow.

For the underline, the fix is to OR the underline bit into the paint's current flags instead of overwriting them. Calling setPaintFlags on the TextView would be an alternative. But keeping the same getPaint() access with getFlags() | UNDERLINE_TEXT_FLAG is the smallest change, and the effect is the same. For links, startsWith("tel:") matches the real scheme and nothing else. I considered parsing the URL and checking getScheme(). But the branch body already does its own Uri.parse and scheme handling, so a prefix test at the gate is enough. A URL in a different case, such as "TEL:", would still not match, which seems acceptable for pages we control. shouldOverrideUrlLoading still returns true in every case, so non-tel links stay dropped, as the updated comment says.

The home test that walks into the contact screen currently grants CALL_PHONE before it starts, which hides the missing request. It should drop that early grant and click the all-phone number, then confirm the dialog. Next, it should assert that the next started intent is the "android.content.pm.action.REQUEST_PERMISSIONS" action and that the last requested permission from the shadow activity is CALL_PHONE. Only after that should it grant the permission and check that the call goes out. That pins down both the request and the granted path.

The underline and the tel: prefix are harder to test through the UI. At minimum, I should make sure the existing tel: links in the page content still dial and that the underline still shows.